The pinyin section comparator does not give consistent answers when two beans share a kind of token. Two empty tokens compare as 1, two "*" tokens compare as -1, and two tokens that do not start with a letter always compare as 1 whatever their content. That breaks the comparator contract, and sorting can throw or give unstable order. Equal tokens should compare as 0, and two non-letter tokens should have a stable, consistent order between them.

The private sort method in the comparator handles several kinds of token in turn. An empty token goes last, "*" goes first, and a token that does not start with a letter goes after lettered ones. Each first-bean branch only looks at the first bean. So when pinYinOrderBean0 has an empty token it returns 1 even if pinYinOrderBean1 is empty too. The same thing happens with "*", which returns -1, and with the non-letter case, which returns 1. Swapping the arguments gives the same sign, which breaks the rule that sgn(compare(a,b)) == -sgn(compare(b,a)). Java's TimSort can detect this and throw "Comparison method violates its general contract". The doc comment even says the empty-both case returns 1, so it needs updating to 0.

I keep the existing branch order and make each first-bean check also look at the second bean. Both empty gives 0. Both "*" gives 0. When both tokens start with a non-letter, I fall back to String.compareTo on the raw tokens so the result is antisymmetric and deterministic. I don't reorder the branches because that would risk changing how mixed categories rank. Tests should check antisymmetry for each pair of categories, that empty/empty and "*"/"*" return 0, and that sorting a list with several empty, "*" and digit-led tokens completes without an exception.